Call sites that bridge protobuf requests into coroutines now reach the callback helper in com.yy.huanju.kotlinex through the capitalized name PbCoroutineCallback. They should use the lowerCamelCase entry point that package now exposes, so they keep compiling and follow one convention across all request sources.

In checkUserSexUpdateByPb, a suspendCoroutine block builds the RpcCheckUserSexUpdateReq and passes it to PbRequestManager.getInstance().sendPb. A callback made with PbCoroutineCallback("pcsCheckUserSexUpdate", uri, cont, "ContactInfoProtoManager") resumes the continuation when a reply arrives. If sendPb returns false, the function resumes with the -12348 failure instead. The helper is moving to a lowerCamelCase name in com.yy.huanju.kotlinex, and the import here names it directly, so the capitalized form probably stops resolving. It is also what the codebase now uses for a function that builds a callback.

The fix is to rename the import and the one call site. The arguments stay the same: rpc name, uri, continuation and log tag. The single-resume contract around the `!success` branch is also unchanged. The same rename has to be made in the other data sources: the user-province lookups, crush match, music upload and team PK. Any other files that still import the old name need a check too. No new behaviour needs a test. A compile of every caller, plus an existing request test that checks one resume on success and on -12348, is enough.